The filter popup's listener contract is being moved from Java to Kotlin. The "Sort By" row in the faceted options popup must still compile afterwards and must still show the current sort label. Without that, the filter screen cannot be built.

`bindSortBy` sets the `text_view_sort_order` label from `filterSelectionDialogListener.sortOption`. That is Kotlin's synthetic property access to a getter, and it only works when the getter is declared in Java. Once the listener interface is declared in Kotlin with a plain function `getSortOption(): String`, that property syntax stops resolving. The call has to name the function instead. The text and the `VISIBLE` setting stay the same. Only the way the value is reached changes.

I could declare `val sortOption: String` in the interface and keep the call as it is. But the implementers probably already provide `getSortOption()`. Keeping it a function leaves their signature alone, and they likely only need `override` added. I still need to find any other caller that uses property syntax on this listener. The same move to Kotlin touches the criterion setters and the selected colour elsewhere, so the criterion calls switch from setters to property assignment and the colour reference drops its `SelectionDialogAdapter` qualifier. A test should check that the sort-order view shows exactly the string the listener returns.